Several comments in the call activity refer to members by short, unclear names such as session.s(), "i and j listener", e(null) and session.r(). None of these appear in the code they describe. Anyone reading the session setup, close, incoming-call and hang-up handling has to guess what is meant. The comments should name the real calls and callback roles, so that they match the code beside them.

The code is correct, and only the comments mislead. The comment before initCallHelpers and setSession says the helpers read session.s() and that the activity registers as the session's "i and j listener". In onSessionStartClose, the comment says only the "i listener role" is detached. The busy branch of onReceiveNewSession says the new session gets e(null), although the code right below calls newSession.rejectCall(null). The hang-up comment says session.r(), but the check compares userId with session.getCallerID(). I will rewrite each comment to name what the code uses: getOpponents(), rejectCall(null) and getCallerID(). For the listener roles I will say "state callback" and "signalling callback". That matches removeSessionCallbacksListener detaching only the state role on close. I believe initCallHelpers reads getOpponents(), but that needs a check in the helper code before the comment names it.

I am not renaming any methods. Those names come from the RTC session API and must stay as they are. The point is for the prose to match them. Nothing about behaviour changes. The ordering, the equality checks against getSession(), the busy rejection and the toast fallback all stay as they are. The same kind of cleanup applies in the call service. There, handleCall's parameters become signaling and createdLocally, and the logout comment should name chatService.destroy(). Since nothing behavioural moves, no new test is needed. The build and existing call tests only have to stay green.